Ad code such as RouteProcessor logs with TaggedLogger.log, passing a LogLevel channel like LogLevel.AUTO followed by a tag and a message. TaggedLogger.log only accepts a TaggedLogger first, so these calls don't build. They should compile and write through the chosen channel.

Today the companion of TaggedLogger has log(logger, tag, msg, e), which forwards to logger.debug. RouteProcessor's load and onEvent call TaggedLogger.log with LogLevel.AUTO as the first argument. A LogLevel is probably not a TaggedLogger, so no overload matches those calls. I don't want to make every caller fetch a TaggedLogger from a LogLevel, and I don't want to change the existing signature, because other callers pass real loggers. An extra overload in the companion, taking ads.core.config.LogLevel, a tag and a message, fixes the calls where they stand.

The new overload passes the tag and message to the channel's own log. I still need to check that LogLevel has a log(tag, msg) member. It takes no Throwable because the ad calls never pass one. Adding a default Throwable parameter could make some calls ambiguous with the TaggedLogger version. A test should check that TaggedLogger.log(LogLevel.AUTO, tag, msg) reaches that channel's log with the same tag and message. It should also confirm that calls passing a TaggedLogger still end up in debug.